When login or the follow-up request fails on the login screen, the app just logs a stack trace and the user gets no feedback. Users should see a short error message telling them login failed, or that the request failed and they should retry.

The login flow in LoginActivity has two places where failures are swallowed. In the login response handler, a broad catch of Exception only calls printStackTrace. In the method that parses the response and then calls showDialogChoseShop, the catch is limited to JSONException and likewise only prints the trace. So when parsing fails, the user sees nothing happen. In the second method, an exception other than JSONException, for example a runtime error while building the shop list, is probably not caught there at all.

I plan to call the existing showToast helper from BaseActivity in both catch blocks. The login handler shows "登陆失败" and the request path shows "请求失败,请重试!". I also widen the second catch to Exception so any failure there ends in the message. Once the narrow catch is gone, the JSONException import is no longer used, so I drop it. I should check that showToast runs on the UI thread in both callers. A test should feed malformed or empty responses and check that the matching toast appears and that no shop dialog opens.